When a JSON template describes a workbook with more than one sheet, converting it to Excel puts every sheet's cells into whichever sheet was created last. The other sheets come out empty. Each sheet should hold only its own cells, so that multi-sheet import templates convert correctly.

In revertFromJSON, entries are walked in TreeMap key order. sheet and createNewRow are carried from one entry to the next, so a sheetName entry writes into whatever sheet variable was last set. Every "mergeRegion_*" key sorts before every "sheetName_*" key, so all mergeRegion entries run first. By the time any sheetName entry is processed, sheet points at the last sheet created, and all cells land there. The sheetName key already carries the sheet's name after the underscore. I'll look the sheet up by that name with wb.getSheet rather than depend on processing order. I'll also reset createNewRow to null so a row from the previous sheet isn't reused. If no mergeRegion created a sheet of that name, getSheet returns null and that entry's cells get skipped. That needs checking in the cell-writing path, and I'll say so in a comment beside the lookup.

The method comment changes to describe the key-order guarantee instead of the carry-over behaviour. One edge case: a sheet name that itself contains '_'. indexOf takes the first underscore, so everything after "sheetName_" is kept intact. A test should write a template with two sheets, Data and Types, each with one cell at x 0 and y 0. It should convert the template and assert that each sheet has its own content at row 0, cell 0.